FlameIcon does not honour the icon's transfer (Xfermode) compositing option when it draws. Other icons in the set, such as the flag, pennant, shield and droplet icons, apply the configured transfer mode to their paints before painting a path. FlameIcon paints every flame segment with ordinary blending, so it composites differently from its siblings when the mode is on. When the option is enabled, each flame segment should be drawn with the configured transfer mode on both its fill and its stroke. When the option is off, nothing should change.

FlameIcon draws several separate segments. For each one it builds the path in design units, transforms it with the matrix, and then either strokes only, in outline mode, using outlineColor and outlineWidth, or fills and then draws the invisible stroke. The class already has an xferMode toggle and an xfermode object. The drawing code never hands that xfermode to fillPaint or strokePaint, so the toggle has no effect on this icon. The sibling icons fix the same gap by setting the xfermode on both paints right after the transform and right before drawing, each behind its own boolean.

I will follow that pattern, with one difference. FlameIcon draws many segments, and the paints are probably reset or reconfigured between segments, so I apply the mode per segment. In each segment, after path.transform(matrix) and before the outline-mode branch, I set the xfermode on both fillPaint and strokePaint when xferMode is true. Setting it once at the top of the draw would be less code, but it is risky if the paint reconfiguration between segments clears it. I still need to confirm that this helper does in fact drop the xfermode. Placing it inside each segment makes every segment correct no matter what happens between them.

Both branches need the mode, because outline mode uses only strokePaint and the normal branch uses both paints. Setting it on both paints covers either path. When xferMode is false I leave the paints untouched, so the default rendering stays exactly as it is now. I do not clear the xfermode afterwards. I should check whether something downstream expects the paints to come back without one, though the sibling icons also leave it set.

A test should render the flame with xferMode on, using a distinctive mode such as CLEAR over a coloured background. It should check that every segment composites, including the last one, in both outline and filled modes. It should also check that output with xferMode off matches the current rendering.